The composables in the audience count view file (AudienceCountView, AudienceListRow, AudienceListView) and their recompose helpers take their change-flag integer under the bare name `i`. The bridge `invoke` methods use `o`, `o2` and `num`. A comment even talks about "the incoming flags i". This makes the flag handling hard to follow when debugging recomposition and skipping. Please give these parameters names that say what they carry, matching the `$$changed` fields the helpers already capture. Behaviour must stay exactly the same: same skip checks, same trace events, same values handed to recomposition.

Every composable entry point here, AudienceCountView, AudienceListRow and AudienceListView, takes a trailing `int i` after the `Composer`. That integer is the change-flag word. It goes to `ComposerKt.traceEventStart` and to the recompose helper built in `scope.updateScope`. In AudienceListView it is also handed to the `AudienceListLazyColumn` block. The helper classes already store it in a field called `$$changed`, so the file has a naming convention and simply ignores it at the parameter sites. Nothing is broken. The problem is that `i`, `o`, `o2` and `num` say nothing, and the comment in AudienceListView has to call them "the incoming flags i".

I plan to rename the flag parameter to `$changed` everywhere it appears. That covers the three top-level composables, the `invoke(Composer, int)` overloads in AudienceCountViewRecompose, AudienceRowRecompose and AudienceListRecompose, and the item lambda's `invoke(LazyItemScope, Composer, int)`. The generic bridge overloads get `composer` and `$changed` in place of `o` and `o2`, and the item lambda's bridge uses `$changed` in place of `num`. The dollar sign is a legal identifier character in Java, and it lines up visually with `$$changed`, so a reader can tell at a glance that the field is the captured copy of the parameter. I considered a plain name like `changedFlags`. I prefer matching the field, because the pairing `$changed`/`$$changed` is the relationship a reader needs to see.

Shadowing is the edge case I care about. In each recompose helper, `invoke(Composer composer, int $changed)` now has a parameter whose name differs from the field `$$changed` by one character. The body must keep passing `$$changed | 1`, the captured value, and not the new parameter. The existing comment says the incoming int is ignored and that bit 0 is forced on the captured flags. That stays true only if I don't slip while renaming. Similarly, in the bridge `invoke(Object composer, Object $changed)`, the parameter named `composer` is only cast and forwarded, so naming it like the typed overload is harmless.

The item lambda inside the lazy column needs a second look. Its `invoke` gets a parameter named `$changed`, and its skip check becomes `($changed & 81) != 16 || !itemComposer.getSkipping()`. Both the mask and the comparison must stay exactly as they are. The lambda sits inside the lazy-column block, which was constructed with the outer flags. I still need to check whether that enclosing class keeps a field or local named `$changed`. If it does, the lambda parameter would shadow it. Today the lambda body reads only `$audienceList` and `$localUser`, so shadowing would not change behaviour, but I want to confirm that nothing in the rest of the body refers to the outer flags.

Beyond the parameter names, the one comment that mentions `i` must be updated so it still matches the code. The trace strings, group keys such as -1994414204 and -813489003, and the `LazyColumn` arguments `24582, 238` all stay untouched. No other file should need changes, because Java callers pass arguments by position and parameter names are not part of any signature.

Because this is a pure rename, a test should pin down behaviour instead of structure. Rendering AudienceListView with a known list should still produce one row per user in list order. Forcing recomposition of each composable should still re-enter it with the flags word having bit 0 set. An item with unchanged inputs should still skip when the composer reports skipping. If there are existing UI or snapshot tests for these views, they should pass unchanged, and a compile check confirms that no reference to the old names remains.